The confirm-order screen builds its prescription-balance prompt with a builder type whose name and one-letter methods (a, c) are unclear. It is hard to tell which call sets the message, which button is which, and what shows the dialog. I want the prompt written with the standard support-library alert dialog API, like the other screens, so the code is readable and maintainable. The user should still see the same message, the same "取消"/"确定" buttons with the same handlers, and the same result.

Right now the confirm-order dialog is built with android.support.v7.app.m.a_2. It calls a(String), then a("取消", ConfirmOrderDialogListener2), then c("确定", ConfirmOrderDialogListener), and ends with a bare c(). I can't read these names. I infer their meaning from the arguments. The text-only call is the message "院内处方将直接扣除门诊卡内余额". The "取消" call is the negative button and the "确定" call is the positive button. The final no-argument c() shows the dialog.

The location-permission screens and the agreement callback are moving to the same real API. So I am switching this screen to android.support.v7.app.AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show(). I am not keeping a wrapper around the unclear type. In the location-permission screens the old code chained a().show(), which maps to create().show(). Here the old code called c() directly, so a single show() is the right match. The surrounding try/catch stays as it is, so a failure still only prints the stack trace.

While I'm in this file, I'm renaming the methodOptions array to getMethodOptions so it pairs with textGetMethod. The comment above it says order matters. Index 1, "门店自取", is the choice that makes setSendShopper send the textDrugStore text, and any other choice sends "". I keep the order unchanged. I also need to update every other reference to the old field in this file, probably including wherever the picker is populated.

A test should check three things. The dialog shows the message. "取消" and "确定" reach ConfirmOrderDialogListener2 and ConfirmOrderDialogListener respectively. sendShopper carries the store name only when "门店自取" is selected.